UserHelper is moving from function-style checks such as isLogin() to plain Kotlin properties (isLogin, isVip, isGuest), and callers still using the call form will no longer compile. BookManager's progress saving and read-record updates must keep skipping the server when nobody is logged in.

In BookManager, saving progress always writes the scaled schedule, (schedule * 10000).toInt(), to MMKV under the book id. Only afterwards does it check UserHelper.isLogin(), so guests keep their progress locally. updateReadRecord returns right away when the user is not logged in. Both checks call isLogin as a function. Once UserHelper exposes a property instead, these call sites break. The fix here is to read the property. The condition and its position in the code stay exactly as they are, so local saving still happens before the login gate.

The same rename affects other callers: WXEntryActivity, ReportHelper, and every isVip/isGuest check in the activities and fragments. Those all need the same mechanical update, and other unseen call sites probably do too. A quick test should confirm two things. A logged-out user still gets the MMKV entry written. Neither reading_progress nor read_record is posted in that state.